The tab screens only behave when the app is started through the launcher run, which names our TabHost shadow in its own config. Under the ordinary test setup, a TabActivity's getTabHost() probably hands back a host that is not the one in its layout, so selected tabs never show their activity's view. Reading each tab's intent also depends on TabHost's private fields. Tests built on the shared base, starting with a launcher-to-register startup check, need tab activities to work the same way the launcher run does.

Today ShadowTabHost is a standalone shadow. When a tab is chosen, startTab reaches into TabSpec's private mContentStrategy and then that object's mIntent by reflection, loads the named activity class and drives it through create, start, postCreate and resume. That only holds while the real setContent(Intent) runs and fills those fields. With Robolectric's own tab-spec shadow active, the intent probably lands in ShadowTabSpec instead, and the reflection finds nothing useful. Robolectric's TabActivity shadow also builds a fresh TabHost in getTabHost() rather than returning the android.R.id.tabhost view the layout holds, so the app's setup goes to a host nobody sees.

I'll read the intent through Shadow.extract on the spec and ShadowTabSpec.getContentAsIntent(), which drops the field reflection and narrows the catch to ClassNotFoundException. I'll add a nested TabActivity shadow, extending ShadowActivityGroup so the group behaviour stays, whose getTabHost() returns findViewById(android.R.id.tabhost). ShadowTabHost itself will extend ShadowViewGroup so that, standing in for Robolectric's TabHost shadow, it keeps the view-group shadow behaviour that shadowOf and view code probably expect. I could instead keep patching private fields, but they are not what Robolectric fills, and a TabActivity that has not set its content yet would give a null host, which does not match the real framework.

AppStart then stops naming the shadow in @Config. This probably means it gets registered for every test, and where that happens needs a look. A test should pin down the path the new base class sets up. It starts with the backend running and the network up, checks that launching gives the splash screen, and checks that the app reaches Register within the wait. A further check that a tab's content is the started activity's view would guard the TabActivity part directly.